The OSS service interface and its default implementation now belong in the shared cache-service package instead of the cnxl oss package. This entry point still imports them from the old location. It should import them from the new one, so it compiles and keeps holding the same upload service.

This file is the process-wide entry point. It holds the bucket, the scene code, the upload service and the network manager. Today it imports IOssServiceAdapter and OssService from com.milavan.wireless.cnxl.oss, next to OssNetManager. The adapter and its implementation are moving into com.milavan.wireless.cacheservice, probably so other modules can use them without depending on cnxl. After the move the old imports no longer resolve. I only need to point the two imports at the new package. OssNetManager stays in cnxl.oss, so its import does not change. No logic in this class changes.

I could have kept re-exports in the old package, but that would leave two names for the same types. Updating the imports is cleaner. Any other classes that import these two types from cnxl.oss still need checking and updating too. A build is the main check here. It would also help to have a test showing that the entry point still accepts and returns an OssService from the new package, with upload behaviour unchanged.